The wall's news feed paging breaks when the app is paused and resumed. For example, after the screen turns off and back on, scrolling down reloads from the first page, and older posts repeat or go missing. Also, when loading the feed fails, the loading indicator stays up and load-more never finishes. Paging should survive pauses, and a failed feed load should end its loading state cleanly.

Right now `current_index_page` is reset to 0 in `onPause`, but the fragment keeps its inflated view and the `events` list across a pause. So after resuming, the next `onLoadMore` asks `getNewsFeed` for page 1 (increment from 0) even though several pages are already showing, and I get duplicates or gaps. The reset belongs where the list is actually rebuilt. That is the branch in view creation where `gv` is inflated and `events` is recreated. Refresh already resets the index. So I drop the reset from `onPause`, add it next to the `events = new ArrayList` line, and reword the field's doc comment to match.

Separately, the error callback's else-branch only shows the default alert. For a `RequestTypeGetNewsFeed` failure, `progressWallView` stays attached as a header and the `LoadMoreListView` stays in its loading state, so further load-more probably never fires. I remove the header and call `onLoadMoreComplete` there before the alert. I should check that `removeHeaderView` is harmless when the header isn't attached. A test should cover pause/resume followed by load-more requesting the next page, and a feed error clearing the spinner and allowing a retry.